Several test classes each fake a device that passes the AR and map screens' OpenGL ES 3.0 check. The AR tests keep a private copy, and the route-map test inlines it. New plan-screen tests need it too. One shared way to set this up is wanted, so the copies don't drift apart.

Right now ArJobsTest has a private supportOpenGlEs3 that builds a ConfigurationInfo with reqGlEsVersion 0x30000. It hands that to the Robolectric shadow of the ActivityManager, so the AR screens pass their GL check while ARCore still opens no session. NavigationJobsTest's openRouteMap repeats the same three lines inline. The plan map screen also gates on this check, so the new plan-screen tests would need a third copy. The test classes all extend SdkTestSupport, and the plan ones do so through PlanTestSupport, so the base class is the place for one protected supportOpenGlEs3.

In ArJobsTest I drop the private method and the imports only it used: shadowOf, ActivityManager and ConfigurationInfo. I keep Context, which the class probably still uses elsewhere. Its calls then resolve to the inherited method with no other edits. NavigationJobsTest calls the shared helper and loses its now-unused imports the same way. The existing AR and route-map tests must still reach their screens as before.